The Sina Weibo sharing class has parameter names that read badly. The constructor, pubToSina and loginIn take parameters with the same m-prefixed names as the fields they set (mContext, mDescribe), so each field is hidden inside its own method. The request listener callbacks use meaningless names like arg0. The same clean-up is under way in the other sharing classes. The goal is clear parameter names here too, with no change at all in what the class does or in its public method names.

Right now SinaWeiBoAPI(Context mContext), pubToSina(Bitmap, String mDescribe) and loginIn(String mDescribe) each take a parameter named exactly like the field they assign. That is why they have to write this.mContext = mContext and this.mDescribe = mDescribe. It works, but the m prefix is meant for fields, and the shadowing is a trap: a later edit that drops the this. would assign the parameter to itself and leave the field unset. The anonymous RequestListener passed to endSession names its arguments arg0, and so does the onIOException override further down. Those names say nothing about the values, whether an exception or a response string.

I'll rename without changing any behaviour. The constructor and the two public methods get context and describe. The exception parameters get e, and onComplete's string gets response. The onError log message builds its text from e.toString(), so it produces the same output. I'm keeping the this. qualifiers even though they are no longer needed, so the assignments still read clearly. Method names and signature types stay the same, because callers depend on them. Java callers don't see parameter names, so no call site needs to change.

There is no real edge case here. The only risk is missing a reference inside a method body, and the compiler would flag that only for a leftover arg0, since a leftover mContext or mDescribe would quietly name the field. The project's other classes get the same treatment: ShareDialog, QQWeiBoAPI and the adapter. No new test is needed. A compile plus the existing share flow, meaning loginIn followed by an authorized post, is enough to confirm nothing changed.